The test helper that builds an activity node for change-operation tests stops compiling. ExecutableBusinessProcess now also has to report its parameter sets per access type, its type and its execution control properties, so a one-method lambda no longer implements it. The helper must still give an activity node that reads the given parameters on connectors 0, 1, and so on.

Right now activityNode fills a name-to-parameter map and a name-to-connector map, using the map's size as the next connector index. It then implements ExecutableBusinessProcess as a lambda that returns the parameter for READ and null for anything else. That only worked because the interface had a single method, getParameter. With getParameters, getType and getExecutionControlProperties added, the lambda no longer compiles. Even a hand-written anonymous class would have to make up a type and control properties, which is probably why the factory is the better choice.

I'll build a real activity through pmf().createActivity. I pass the inputs as a LinkedHashSet so they keep their declared order, and leave most of the other arguments null or false. The connector map can use its own size as the running index, which makes the parameter map unnecessary. One thing to check is duplicate parameter names: the connector for that name gets overwritten, while the set may still hold both objects. Tests should confirm that the node answers getParameter for each input under READ, and that connectors follow the order the inputs were given.